The bus event that MatchActivity posts when a match opens, and that MainActivity listens for to show the chat-tab dot, is named UnusedMarkerC. The name suggests dead code and hides what the event means. Give it a name that says what it signals, without changing behaviour.

MatchActivity posts a new UnusedMarkerC on the bus in afterViewFound. MainActivity's newMatch method is annotated @Subscribe and takes that type. When it fires, it makes chatDot visible, if chatDot is not null. So the class is in use and carries real meaning, but its name says the opposite. That invites someone to delete it, which would quietly stop the chat dot from appearing. I'll introduce NewMatchEvent in the same event package with a short comment on who posts it and who reacts. Then I'll switch both the poster and the subscriber over.

The key constraint is that the bus dispatches by parameter type. Publisher and subscriber must change together. If either side keeps the old type, the post reaches no subscriber and fails without any error. I still need to search the project for other references to UnusedMarkerC before removing it. A test should pin down that posting the event makes the dot visible.